The past invitations list adapter does not read or build cleanly against the project's real dependencies. It imports helper packages with unclear names (`resources.DrawableResources`, `streams.Stream`) and calls an unclear one-letter method, `t()`, on the quote animation view. The names hide what the code does, and it cannot be checked against the real Lottie, AppCompat and stream library APIs. The adapter should call those libraries through their normal public names. Behaviour must stay the same: the gender- and theme-specific quote animation starts playing, and type-1 invitations keep their purple rounded ripple accept button.

Today the adapter binds each past invitation row, and in two separate gender switches it does the same thing per case. For "male", "female" and "others" it picks a dark or light heygold quote animation, makes `animQuote` visible, sets `imgQuote` to INVISIBLE so the animation keeps the static quote's space, and then calls `holder.animQuote.t()`. Later, when `getInvitationType() == 1`, it sets the accept button's background with `DrawableResources.getDrawable(mActivity, R.drawable.btn_purple_color_rounded_ripple)`. A `Stream` import from a package called `streams` is also used somewhere in the file.

The trouble is naming. It is unclear what `t()` means, and the `resources` and `streams` packages do not match any dependency the project declares. `animQuote` is a Lottie view, and the related bottom sheet fragment starts its loop animation with `playAnimation()` after an intro listener. So `t()` here has to mean "start playing", and I will call `playAnimation()` in all twelve places. I won't fold the repeated branches into a helper yet. That would mix a behaviour-neutral rename with a refactor, and the branch comments about INVISIBLE would be harder to keep next to the code they explain.

For the drawable I have two real options: `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. The profile fragment imports both. The bottom sheet and the invitations fragment move to `AppCompatResources`. I will use `AppCompatResources` because it inflates vector and compat-backed drawables on older API levels, and a ripple drawable with rounded corners benefits from that path. It also keeps the adapter consistent with its sibling screens. The call still takes `mActivity` as the context, so the lookup's theme stays the same.

For streams, the invitations fragment already imports `com.annimon.stream.Stream`. I will point the adapter at the same library rather than at `java.util.stream`. The platform streams need API 24, and the existing call sites probably rely on the lightweight library's method set. Wherever `Stream` is used later in the file still needs a look, to confirm that the operators called there exist under those names in that library. The build files also need a check that the dependency is declared, not just available on the classpath through another module.

A few edge cases are worth keeping in mind. `AppCompatResources.getDrawable` is nullable, and passing null to `setBackground` would clear the background. That is no worse than before, but the resource should always resolve. `playAnimation()` must come after `setAnimation(...)` and the visibility change, as it does now, so a recycled holder does not briefly play a stale composition. The branches where a gender has no animation fall back to the static quote, and I am not touching them. Other files in this cleanup get the same kind of rename: `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `JsonObject.get`, `BottomSheetDialogFragment`. Those should land together so the module compiles as a whole.

For tests, the first check is that the module compiles against the declared Lottie, AppCompat and stream libraries. Beyond that, an adapter binding test should cover each gender under both dark and light themes. It should assert that `animQuote` is VISIBLE, `imgQuote` is INVISIBLE, and the Lottie view reports that it is animating after bind. A second case should bind an invitation with type 1 and assert that `btnAccept` ends up with a non-null background. A third should rebind a recycled holder with a different gender and confirm the new animation plays.